When Android restarts the pocket-guard service after its process dies, it is started with no intent, and the service crashes instead of guarding again. Also, stopping the service leaves its proximity listener registered. A restart should resume pocket guarding, and stopping should release the sensor.

Right now onStartCommand calls intent.getStringExtra("command") directly. A sticky restart after the process is killed passes a null intent, so that call throws before anything runs. I want a null intent treated as "startGuard", so the restarted service arms protection again and does not die. A null "command" extra on a real intent still throws on the log call or on equals. I'm leaving that alone and keeping the comment that documents it. Separately, onDestroy only cancels the pending start-protect alarm. It never unregisters listener from proximitySensor, so the proximity listener outlives the service. I'll unregister it, guarded by a null check on sensorManager, because the service may be destroyed before it was ever set up.

Tests should start a built PocketService with a null intent and check that the next scheduled alarm at asideDelay carries "startProtect". AlarmService gets the same null-intent start in that test, so it probably needs its own handling, which I still need to check. A second test should destroy the service and assert that the SensorManager shadow has no listeners left.